UI text across the app is built on a type named TextResource, and its usages in view models, forms, fragments and composables are spread through the codebase. The type should be replaced by a single sealed text type named UiText, which callers reference by that name. It is resolved against the screen's Context only when shown and also covers plurals and concatenated parts. The firmware update screen's button label and auto-update label need to move over with everything else.

Right now FirmwareUpdateViewModel exposes buttonLabel as a Flow of TextResource. It is built by filtering buttonState for ButtonState.Visible and mapping each to its label. autoUpdateLabel is a Flow of TextResource.Resource chosen from StringRes.autoUpdateOn or autoUpdateOff, depending on autoUpdatesEnabled. The Visible state built from the firmware also puts a TextResource.Resource label into ButtonState.Visible. Since the new UiText keeps a Resource alias for ResourceLabel, this file only needs a type swap: same string IDs, same conditions, and buttonLabel still emits only for a visible button. I'm not adding a parallel type or a converter, because shared binders such as bindTextResource and interfaces like FormState are switching to Flow<UiText> at the same time. Any leftover TextResource would fail to compile against them.

Other things need to move with this. ButtonState.Visible's label field probably has to become UiText, and the interface this view model overrides must declare the new types, which I still need to check. A test should pin down that autoUpdateLabel maps enabled to autoUpdateOn and disabled to autoUpdateOff. It should also check that buttonLabel doesn't emit while the button is hidden.